The builder for ServiceMessage is imported from the styleproto package. The rest of the message types live in app.messages8, and the related builders are moving there under new names. This file needs to follow that move so it keeps compiling and stays consistent with the other files that build the same messages.

This file builds a Callback and then a ServiceMessage by calling ServiceMessage.DEFAULT_INSTANCE.u(). It casts the result to ServiceMessageBuilder from styleproto, checks messageBuilder.b.m() and calls q() when needed. The builder class now sits in app.messages8 as ServiceBuilder, next to ServiceMessage, Callback and Session. The old styleproto import and the cast type are out of date. TileOverlayFactory makes the same move for ServiceMessage and DetailedMessage.

I only swap the import and the declared and cast type. I keep the same local name, messageBuilder, and leave the control flow untouched. I don't add a shim or alias, because the other callers are being updated too. Other places that still import styleproto.ServiceMessageBuilder probably need the same edit, so I search for it. The bits set on presentFields and the id are unchanged. A compile across the project, plus a check that u() returns a ServiceBuilder, should show the cast is still sound.